The playback state restorer should refer to the media library's live-configuration type and its key helper by their readable names. Today it uses unclear names, which makes the code hard to read and maintain. It should still decode the same five fields with the same fallback defaults. Separately, appendExceptionLabel relies on a RecyclerView helper that app code probably cannot reach. It should build the exception label from the view, its adapter, its layout manager and its context.

Right now fromBundle builds a t0_2.e_2 from five bundle entries whose keys come from t0_2.e_2.a(0) through a(4). Three are longs that default to -9223372036854775807L, and two are floats that default to -3.4028235E38f. These unclear names are the live-configuration type and its per-field key helper, so I'll use MediaItem.LiveConfiguration and keyForField. The field order, the types and the defaults stay exactly as they are. The doc comment says missing values fall back silently, and I want that to keep holding.

I could keep the existing names and just add comments, but BundleCreator and the other modules are moving to the readable library types in the same pass. Its live-configuration branch decodes the same five fields with the same defaults, so the two decoders should read identically. appendExceptionLabel currently calls view.exceptionLabel(), which is probably not public on RecyclerView, so I'll build the same information inline: a leading space, then the view, ", adapter:", ", layout:" and ", context:". The comment says the caller's builder keeps the appended label, and that still holds because I append to it before returning its string.

A test should check that an empty Bundle gives a configuration holding those sentinel defaults. It should also check that a Bundle filled under keyForField(0..4) round-trips each value to the right field. For appendExceptionLabel, I'd assert that the returned string begins with any text already in the builder and contains the adapter, layout and context segments in order. The BundleCreator decode path needs a check for the same round trip.